When picking a logo or loyalty bill photos, the picker opens on the media store's internal content (system images) instead of the user's own photos. Also, photos returned by other gallery apps can crash orientation handling when their query lacks an orientation column.

Today NavigationController builds its ACTION_PICK intents, both the single photo library pick and pickMultipleImages, on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That URI is for images that ship on the device, not the ones the user took or saved, so the gallery offers the wrong set. Switching both intents to EXTERNAL_CONTENT_URI points the picker at the user's photos. Once any gallery app can answer, the result may come from a provider other than the media store. The orientation lookup currently calls moveToFirst without checking it and then passes getColumnIndex straight to getInt. If there is no row, or the column is missing and the index is -1, that fails. I'll read the column index, read the rotation only when moveToFirst succeeds and the index is at least 0, and always close the cursor. Otherwise the rotation stays 0.

The tests need to follow suit. In AccountTest, I'll assert that the pick intent's data is EXTERNAL_CONTENT_URI and insert the picked image there rather than internally. In LoyaltyTest, I'll assert the same URI on the multi-pick. One of the two photos should come from a foreign content URI backed by a RoboCursor that has only DISPLAY_NAME. The bill screen should still appear, and the test should check that this cursor gets closed.